After the app pauses and resumes, the reported set of active protections no longer matches which detectors are actually running. If the saved state is restored on resume, a flag comes back even when its detector fails to start. If it is not restored, the flags for the stopped detectors stay in the set, so asking to add one of them again does not start its detector. HDMI detection can also report success when only part of it started. The flag set should list exactly the running detectors. Separately, the asset image streams should be closed whenever they were opened.

The flag set is supposed to answer one question: which detectors are running right now. Today it fails that in two places around the pause/resume cycle. In the pause handler, stopUsbDetection, stopHdmiDetection and stopBluetoothDetection run, and Wi‑Fi detection is probably stopped just before them. But secureFlags is left untouched, so the set still claims those detectors are active. On resume, restoreSecureFlags calls each start method and then adds the flag no matter what the start returned. So a detector that fails to come back still gets its flag.

My fix is to keep the set in step with the detectors at both points. On pause, I remove SAFER_WIFI, SAFER_USB, SAFER_HDMI and SAFER_BLUETOOTH right after their detectors stop. On resume, each flag is added only when its start method returns true, and I fold the start call into the condition. I could instead leave the flags in place on pause and have addSecureFlag restart a detector whose flag is already present. That would push the question "is it really running" into every caller and keep the set lying in the meantime. Removing the flags on pause means an add after resume sees the flag missing and, probably through the normal add path, starts the detector. I leave the screen-capture-app flag alone here because its detector is not among those stopped in that block. That still needs a look to confirm. I also rewrite the restoreSecureFlags doc comment to say the set lists only running detectors.

For restore to rely on return values, the return values must be honest. startHdmiDetection currently lets the HDMI monitor's start result overwrite the detector's result whenever the monitor is not registered. That can report true while the detector itself failed. I change it so the result is the monitor's result ANDed with the existing success. When the monitor is already registered, the result stays the detector's alone, as before. I should check the other start methods return false on failure, at least startWifiDetection, since the test relies on it.

Unrelated but small: the finally block in the constructor closes the image streams only when both landscape and portrait are non-null. Portrait is opened only after landscape, so if the portrait open throws, the landscape stream leaks. I close landscape whenever it is non-null and portrait only if it is non-null, inside the same try so a close failure is still logged.

Tests should pin down both paths. Without restoring, add SAFER_USB, pause, resume, then add SAFER_USB again. That add should return SUCCESS, and a USB plug event should produce USB_LEAK_APPEARED. With restoring, set USB and Wi‑Fi, pause, remove the Wi‑Fi system service so its start fails, then resume. The flag set should be exactly SAFER_USB.